The UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable or not on screen. So a test can pass on a screen a person could never get through. Every button press in the tests should behave like a finger on the screen, and should fail loudly when the target cannot really be tapped.

Today the auth-rules tests do two things with the continue button. They type refused and accepted passwords and usernames, press continue_btn through performClick(), and check whether AuthCreateUsernameActivity starts or how many signup requests reach LocalServer. performClick() goes straight to the listener. It ignores whether the button is enabled, visible, clickable or attached, so the tests check the handler, not what a user can actually do. The same pattern appears across the other UI tests: privacy acceptance, the connection wizard's next button, dialog positive buttons, pattern save. I want one shared helper in the SDK test package, which I'll call Finger.tap(view). It should refuse a view a user couldn't reach and then deliver the press as a real touch. All call sites then move to it, so the rule lives in one place and isn't scattered checks in each test.

For these two tests, the refused inputs still assert that no activity starts and that there is exactly one signup. If the screen disables continue_btn for bad input, tapping should then simply do nothing rather than blow up. I need to decide whether a disabled view is a failure or a no-op. A no-op fits "like a finger", but then hidden or detached views must still fail so mistakes surface. Dialog buttons and views inside fragments need to work too. The accepted input must still go forward.